On the live screen, each time the comment listener is set up again (for example after the view is rebuilt and the contents detail arrives again), another Firebase listener piles up on the comment node. Each one rebuilds the comment lists independently, and earlier ones keep running after the view is gone. Comments can be rebuilt several times per update. The lists may also be changed from a background thread while Main-thread code reads them. Only one active comment listener should exist at a time. It should stop when the view is destroyed, and all changes to the shared comment lists should happen on Main.

Right now setFireBaseEventListener calls databaseReference.addValueEventListener with a new anonymous ValueEventListener and keeps no handle to it. Every call adds another listener, and nothing ever removes one. Each onDataChange gets the whole node and launches a rebuild of both comment lists on Dispatchers.Main. Stacked listeners therefore rebuild the same lists several times per change, and they outlive the view that asked for them. A separate issue is the filtering function further down. It does its loop inside withContext(Dispatchers.Default), but the lists it builds and replaces are also touched by the snapshot rebuild and the premier tag timer on Main. That is a cross-thread race on plain mutable lists.

My plan is to store the listener that addValueEventListener returns, together with the DatabaseReference it was registered on. Then a removal method can detach exactly that pair. I'll call it at the start of setFireBaseEventListener so a repeat call replaces the old listener and doesn't add a second one. I'll also expose it through LiveContract.Presenter so LiveFragment can call it in its view teardown, next to the timer cancel. The fragment registers again once the new view gets the contents detail. Keeping the reference matters because a later call could in principle target a different productId or contentsId path. Removing from the stored reference keeps that correct. Calling removal when nothing is registered has to do nothing, and the null-safe lets handle that case.

For the filtering, I'll move the loop to Dispatchers.Main and not add locking. The list sizes are probably small, and every other writer already runs on Main. A test should check that calling setFireBaseEventListener twice leaves one registered listener. It should also check that removal detaches it and that calling removal twice does nothing.